The point info card presenter no longer lines up with the rest of the point screen. The view model and the card layouts use a different naming scheme now, and the text-styling helpers are no longer reached through a utility object. The presenter and the data-binding classes that read the view model still use the old names, so the module does not compile. The card should build again and behave as before: the same rows in bold or HTML, the same error texts, the same theme switching and the same speech-bubble hiding. Until then, nothing that depends on the point screen can ship.

Today updateViews in PointInfoCardPresenter takes its text views from the old view paths, for example futurePointView.mnoExpandView and centralSettingView, plus the old ids on pointInterestView, pointInvestView and investExpandView. It styles them through TextStyleUtils.setBoldText and TextStyleUtils.setHtmlContent. The theme choice rests on viewModel.isInvestmentAvailable!!, so a null value throws. The interest error comes from negating interestPointController.isInterestStateNormal. Later in the file, the speech bubble is hidden through speechBubble.bubbleLayout.

The cause is plain: those names are gone. The view model now exposes the theme flag as isPanda, the MNO model as mnoGrantedPointLayoutModel, and the central-setting strings as pointCentralSettingTitle and pointCentralSettingPointUsageSettingsText. The layout ids under futureHistoryView, investExpandView, pointInterestView, pointInvestView and speechBubble have been renamed too. The styling helpers are now top-level functions in app.binding. So I rename every reference and change nothing else. I want the behaviour to stay the same: bold rows when the theme flag is set, HTML otherwise, and the same bindText and bindErrorText calls with the same strings and the same error conditions.

The code suggests another route. I could keep the old names alive as aliases on the view model, or wrap the new helpers back in a TextStyleUtils object. I won't. That would leave two names for one flag, and the generated binding classes are being moved to isPanda anyway. PointInfoBinding3, BigTotalPointBinding, MnoGrantedPointBinding, TermPointBindingImpl, RankCardBinding, PointFundItemBindingImpl, PointFundInvestBinding and PointItemBinding all switch to isPanda and the renamed fields, such as pendingGrantPoints, expiryDateText, expiryDateTime, itemDescSize, itemTitleSize and isPointFundValid(). Changing everything together keeps a single vocabulary. The import of Html stays where it is.

The edge cases need care. Dropping !! is only right if isPanda is a non-null Boolean. That is probably so, since the if now reads it directly, but I should confirm. It also changes one thing: a missing value can no longer throw, so the comment that said the !! throws on null has to go. bindText and the invest and bitcoin bindErrorText calls receive the flag as their first argument. I should check that their parameter type still accepts it. Next, isInterestedPointError must really mean the opposite of isInterestStateNormal; otherwise the interest error text flips. The partial-data rules for the invest and bitcoin checks stay as they are. Null partial data still counts as no error, and the error is set only when partial data is present and the never-used flag is false.

Other files change as well: the view-model class with its renamed members, the layout XML behind the new ids, the helper file that now declares setBoldText and setHtmlContent as top-level functions, and any remaining callers of the old names. The other call sites need a search. One mapping needs care. Row1 and row2 moved from the MNO expand view and the central-setting view into footerSection and headerSection. I must make sure each new id is the view that shows the same content, so that labels don't end up in the wrong slots.

A test should pin down that with the panda flag on, the three row-two views get bold text, and with it off they get HTML content carrying the tutorial and central-setting strings. The interest error text should appear only when isInterestedPointError is true. The invest and bitcoin start errors should follow the partial-data rule, including the null case. After the speech bubble is clicked, its container should end up GONE.